The drift-scoring code in the map class compares the car's grip state against a bare 0 in three places. Nothing at the comparison says that 0 means "drifting", so the logic is hard to read and breaks silently if the grip-state values change. The checks should name the drifting state explicitly, with scoring behaviour unchanged.

Right now the drift tracking compares myCar.gripState==0 in three spots: where the drift start position posDft and side cDrft are captured on both branches, and in the else-if that measures distance from posDft with MathEx.getLength on coordinates shifted right by 9. The 0 is a magic number. The reader has to know that 0 is the drifting grip state, and the crash branch, the side-change combo logic and the new-drift branch all depend on that same guess staying right.

I'll replace each literal with Vehicle.DRIFT. My assumption is that this constant exists on Vehicle and holds 0; I still need to confirm that before relying on it. If it holds a different value, this is no longer a pure rename and it changes scoring. A local constant in the map class would also remove the magic number, but it would copy the meaning away from the class that owns gripState, so referencing Vehicle is cleaner. No other part of the flow changes: the crash reset, timers and number drawing stay as they are. A check worth keeping is that drift points still build up and bank exactly as before when the car enters a drift and switches sides.